Our Apollo enum types import the library's EnumType under the alias b0_2. Every companion `type` field is declared with that name, which tells a reader nothing. We want the plain EnumType name used throughout these enum files so they are easy to read and keep up, with no change in behaviour.

Right now each enum file, such as AssetEventType here and the related app.model and generated.type enums, imports com.apollographql.apollo3.api.EnumType as b0_2. It then declares its companion descriptor as `val type: b0_2 = b0_2(...)`, or as `schema` or a private `type` in a few files. The alias is only a local renaming, so the compiled result does not depend on it. The cost is readability: a reader has to look back at the import to learn what b0_2 is. It is unclear why the alias was ever used, since nothing in these files seems to clash with EnumType.

I'll drop the alias and use EnumType directly, keeping the type name, the constructor arguments and the lists of raw values exactly as they are. The comments about UNKNOWN__ being left out of the lists stay true. I'll search the project for any other b0_2 use so that no file is left with a dangling alias. There is no behaviour to test beyond compiling. Existing tests on safeValueOf and knownValues should still pass unchanged.